Screen list animations (titles and menu items sliding in and out) don't behave as designed. The widget base class keeps a list of attached objects that it calls "listeners", but they are really animation effects, and each widget update pass calls release() on them instead of stepping them. The slide-in and slide-out transitions, with their staggered per-item timing, should advance on every update so that tagged completion events fire. The naming should also stop suggesting these are event listeners, because that confusion is probably how the wrong call got in.

Today Widget2 keeps a Vector called listeners. addListener adds a Widget to it and sets this widget as its container. removeListener and clearListeners drop entries. removeTimers walks the vector, removes each SlideEffect2 and restarts the enumeration after every removal. In update(), after bumping the static frameCounter, the code calls release() on every entry before walking the children. Every caller in the screens attaches a SlideEffect2 whose job is to move the host widget over a few steps, with list items staggered through setRefCount. The comments in MenuScreen already describe those values as durations that make later items leave later. The per-frame call should drive the effect, so it needs to be update(), not release(). I can't be sure what release() does to a SlideEffect2 without reading Widget, but it is probably not stepping the animation.

I could just swap the call. But the naming is the real trap. SlideEffect2 itself has addListener for event callbacks (trans.addListener(this) for the tag), so "listener" means two things on adjacent lines. So I'm renaming the container side to effects, with addEffect, removeEffect and clearEffects. removeTimers becomes removeSlides, since it only removes SlideEffect2 instances. setRefCount becomes setDelay on the effect class. The dispose and animation code in MenuScreen, GameListScreen and ListScreen has to follow. The restart-after-removal walk in removeSlides stays as it is, and effects of other types still survive it.

A test should attach a slide to a widget and check that its position moves toward the target across repeated update() calls on the host. It should check that items with larger delays start later, that only the last item's tag, for example LISTFINISHED, arrives, and that it arrives once. It should also check that removeSlides leaves non-slide effects attached.